Every time the work pane reads the currently selected tab from its tabbed pane, it has to cast the result to CcmTab. The tabbed pane only ever holds CcmTab instances, so these casts are noise and defer type mistakes to runtime. The tabbed pane should return CcmTab directly, and callers should need no casts.

Today WorkPane calls workViewTabbedPane.getSelectedComponent() in at least three places: the invokeLater runnable that calls tabShown(), the method that looks for a ProjectTab, and the method that returns null when the selection is not a CcmTab. Each one casts the plain Component to CcmTab. The cast only works because nothing else is ever added to this pane, and the compiler has no way to enforce that. I plan to make the tabbed pane's own type answer the question. Its getSelectedComponent should have a covariant CcmTab return type, probably through a typed subclass or a generic wrapper in another file. That way the three call sites can simply drop their casts. A WorkPane-local helper that does the cast would hide the casts but leave the same unchecked assumption in place.

Once the return type is CcmTab, the null check and the instanceof ProjectTab check keep their meaning. The check that rejects anything not a CcmTab becomes a plain null check in effect, so I leave it alone. I also need to check how workViewTabbedPane is declared and whether other callers depend on the plain JTabbedPane type. A test should confirm that selecting a tab returns that CcmTab and that an empty pane returns null.